The buy-jobs test checks the region's currency by reaching into the VPN service bridge and casting its internal state flow to read a currency string. That tests plumbing rather than anything a person sees, and it breaks whenever the internals move. Currency should be checked where it matters: prices on the buy page showing in the region's currency.

Today geoCurrency in BuyJobsTest fetches the vpnServiceBridge from AppContainer. It waits until stateView, cast to a StateFlow, reads "RUB". It then switches the backend to US/usd, calls fetchCurrency, asserts "USD" and the country "US", and finally resets the backend to RU/RUB. It depends on the bridge's stateView happening to hold the currency, which is an unclear coupling. Once the check moves to the screen walk-through, this is the only use of AppContainer here, so that import goes too. The class doc comment should stop promising "the geo currency".

Instead of retyping the flow assertion, I'm putting the behaviour in ProfileBuyScreenTest. A new test, pricesInTheRegionsCurrency, sets the geo to US before opening the app and taps Buy. It expects some text starting with "$" and nothing containing "₽". The existing buy test gains a check that some price ends in "₽". The edge case is global backend state leaking between tests. The new test restores RU/RUB right after the Buy tap, before its asserts, so a failing assert can't skip the restore.